The image editing screen calls the interstitial ad SDK through short letter-named methods such as a(), b(), c() and d(). Nobody can tell what these do, and the code won't line up with the SDK's documented interface. The calls should use the SDK's descriptive names so the loading, listener and show-on-exit behaviour reads clearly and keeps matching the library.

In loadInterstitialAd the activity builds an InterstitialAd, calls a() on it and attaches an InterstitialAdListener whose callbacks are a through e, with onError the only readable name. The exit path then shows the ad after finish() and overridePendingTransition only when b() is true, by calling c(). Reading it alongside the SDK's documented interface, I take a() on the ad to be loadAd, b() to be isAdLoaded and c() to be show. The listener letters map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. These are overrides, so the names have to match the SDK interface exactly or the class stops compiling.

This is a straight rename with no change in behaviour. The callbacks stay empty, and the ad is still shown only if it has loaded. I won't add a null check here, unlike the gallery screen, because that would widen the scope. PipImageActivity, GalleryActivity, FullScreenViewActivity and MainActivity also use letter names for interstitial, banner and native ads, so they need their own mappings at the same time. A build against the SDK is the real check, followed by a manual run confirming the interstitial still appears on exit once it has loaded.